The generated Bnet contract classes are moving out of the flat platform.codegen package into per-area subpackages such as definitions, world, advisors and images. This vendor row and the other vendor and tower-map code must compile against the new locations so the reorganization can land.

This row shows a vendor's portrait and name, both taken from its summary definition. It imports BnetDestinyVendorDefinition and BnetDestinyVendorSummaryDefinition from the flat com.valdelor.bungiemobile.platform.codegen package. Once the generated contracts are regrouped, those classes live under platform.codegen.contracts.definitions, so the old imports stop resolving and the file will not build. The fix is to point both imports at contracts.definitions. Nothing else in the file changes, and its behaviour stays the same.

I am keeping the explicit single-class imports rather than switching to a wildcard, so each type's new home stays visible and matches the other vendor files I am updating. Other types land in different subpackages: BnetDestinyCharacterVendor, BnetDestinyProgression, BnetDestinyInventory and BnetDestinyItemQuantity go to world, BnetDestinyVendorAdvisorData to advisors, and BnetTileMap to images. Every consumer needs the matching path. A clean compile of the whole module is the real check. Any file still importing from the old flat path will fail there, and that failure probably points to a caller I have not yet updated.